In the head-pose code of the morph models, the two booleans that control head pitch have names that say nothing or mislead, such as flag1 and flag2 here, and hasArrows, isActive, forceLookUp or isCrouching elsewhere. I want every model to name them by what they mean, the same way. That makes the head logic readable and lets the models be compared.

In RyuKirinHeavyModel.func_225597_a_, flag1 is true when entity.func_184599_cB() is above 4. In that case the head pitch is pinned at -π/4 and the other pitch rules are skipped. flag2 holds entity.func_213314_bj(). When field_205061_a is above zero and flag2 is true, the pitch is blended toward -π/4 through func_205060_a. As I read those calls, the first is an elytra-flight tick count and the second is the swimming state, so I am naming them elytraFlying and swimming. The existing comments about the pitch already fit those names.

This is a pure rename and the behaviour stays the same. I am keeping the strict "> 4" comparison: a count of exactly 4 still goes to the other branches. The same rename goes into every model with this block, including MannenYuki, OkuchiHeavy and the SaberTiger and Allosaurus models, so they all use one vocabulary. The remaining models still need a check for the same pattern.

For a test, I would pin down three things. A count of 5 gives a head pitch of -π/4. A count of 4 does not force that pitch. When the entity is swimming and field_205061_a is positive, the pitch blends toward -π/4.